The feedback text field's content lambdas do not build. They call text, icon, brush and theme-content types that do not resolve to anything in the project. Those are the label-counter text, the close icon and its vector fill, and the MaterialTheme content slot. The feedback screen and the status section have the same problem with scope types. The field should compile against the project's real composables and keep rendering as it does now. That means the counter label in warn or dim color, a 16dp close icon described as "Remove …", and the themed content.

Right now FeedbackFieldContent imports composables.ComposableContent, graphics.SolidColor, material.IconKt and material.TextKt, and uses them in three branches. Case 0 draws a label with TextKt.Text, in glassPalette.warn or textDim depending on length. Case 1 wraps sourceValue in MaterialTheme as a ComposableContent. The default case builds a "Filled.Close" vector with a SolidColor(Color.Black) brush and draws it with IconKt.Icon. Those names probably don't match any real declaration, so the file fails to compile. AppTheme already draws text through e1_2.b with the same long positional argument shape, so that is the actual text composable here.

I'll call the real implementations directly. Text becomes F.e1_2.b, the icon becomes F.s_2.a, and the brush becomes app.compose.graphics.W_2. The content cast becomes Q.b_2, whatever MaterialThemeKt.MaterialTheme's content parameter actually is. I could add thin wrapper classes under the missing names instead. But that duplicates entry points and hides the real signatures, and AppTheme already calls e1_2.b directly, so matching that keeps the code consistent. Once the call sites are switched, the dead imports go away.

The main risk is the Compose bookkeeping integers. The argument order, the 65530 default mask and the 0, 0 change flags on the text call must stay exactly the same, as must 384, 0 on the icon call, because those bits are positional. If the target signature differs in arity, the masks would silently mean something else. So I need to confirm that e1_2.b and s_2.a take the same parameter list as the calls they replace. The brush constructor should take the Color.Black long the same way SolidColor did. The icon's IconCache path is unchanged, so the vector is still built only once.

The same fix has to happen in FeedbackScreenContent and StatusSectionContent. There, GlassCardScope and RowScope become q.t_2 and q.M_2, RowScope.fillWeight() becomes q.M_2.a(), and their TextKt.Text calls move to e1_2.b. Further files probably need a look for the same unresolved names. Beyond a clean build, a UI test should pin down the counter color switching between warn and textDim. It should also check that the close icon appears at 16dp with content description "Remove " plus the field name.